When a saved circuit with a text box is loaded again, the box does not come back with what was saved. Its text, font style and size are lost. A circuit file should restore each text box exactly as it was written. A malformed size value should be reported as a load error instead of being silently ignored.

Today `setContent` in `TextBox` stores only `fontName` and ignores the style, size and text it is given. `loadWrapper` checks the parameter count and then does nothing with the values. So a loaded text box never gets its saved content. Both gaps need fixing together. I'll make `setContent` assign all four fields. Then `loadWrapper` can hand the four parameters to it, parsing index 2 as the integer size. I'm routing through `setContent` rather than assigning fields inside `loadWrapper` so there is one place that defines how content is applied. I'm assuming the parameter order matches what `getSpecificParameters` writes; that still needs a look.

A non-numeric size throws `NumberFormatException`. I'll turn that into `SimException("incorrect parameter type")`, the same way `Wire` and `Splitter` handle bad numbers. A test should save and reload a text box and compare all four fields. It should also check that a bad size value fails with that exception.